The collapsible header that has a right-hand container for buttons gives callers no plain way to show a title on its left. Callers need to label each collapsible item with simple text, placed before the other header content, and be able to update that text later.

Right now SpiritMaterialCollapsibleHeader extends MaterialCollapsibleHeader. It builds a Div container floated right, and addToContainer inserts widgets into it, clamping the index to the container's widget count. Nothing in the class shows text. A caller has to build and insert its own label widget, and then keep a reference to it if the title may change. I plan to add a setText(String) that creates a Span lazily on the first call, inserts it at index 0 so it sits at the left ahead of the other children, and on every call just updates that Span's text.

Creating it lazily means headers that never get a title add no extra element. Repeated calls reuse the same Span instead of stacking new ones. I should check that the parent class has no setText of its own that this would unexpectedly override. A test should confirm three things: the first call puts exactly one Span at position 0, a second call changes its text without adding a child, and the right-floated container still works as before.